The attack animation code carries a lot of boilerplate. In the thunderblast attack, both `animate` and `animate2` copy every parameter (user, target, coordinates, battle activity) into a second local with a "2" suffix, only so the anonymous listeners can use them. The same pattern appears in the throw, lucky-day, weak-attack and twin-earth-fire attacks. This doubles the names in play and makes the listener bodies harder to follow. The listeners should use the method parameters directly, and the animation and damage behaviour must stay exactly the same.

Today `animate` sets up `user2`, `target2`, `xCoord2`, `yCoord2` and `battleActivity2` next to the captured `thunderblast = this`. It then uses them in two places. One is the listener that plays the "critical" sound. The other is the listener that chains into `animate2` after scheduling the detach of the second background sprite on the update thread. `animate2` repeats the same five copies so its nested listener can call `executeAttack` once the effect finishes. The copies are never reassigned, so they only act as aliases. That is the old idiom for capturing values in anonymous classes.

My plan is to drop the aliases and refer to the parameters directly inside the listeners. I keep `thunderblast`, because inside an anonymous listener `this` is the listener, not the attack. Capturing parameters that are not declared final depends on effectively-final capture. Only `battleActivity` in `animate` is declared final. So I need to check that the project builds at a language level that allows this, and that none of these parameters is reassigned anywhere in either method. If one were reassigned, the capture would fail to compile. Adding `final` to the signatures would also work, but that adds noise to an interface method, and the sibling attacks are being cleaned up the same way.

Behaviour should not change. The same object references reach `animate2`, `executeAttack` and the sound lookup. A test, or a manual battle run with the limit break, should confirm that the critical sound still plays, that `animate2` still follows the scheduling of the background detach, and that damage is still applied once at the end.